In the map's detail view, the "show on map" control works only once. After the first tap, later taps are never delivered, so returning a place to the map fails on the second try.

Editing emojis has a related problem. Picking an emoji in one category wipes the place's stored emojis in the other categories, because the view does not start from the place's saved code. For example, a place tagged with a bicycle loses that tag when an emotion is picked.

Both should behave as users expect: every map tap shows the place, and a pick replaces only its own category.

Right now DetailView, on the map control, calls showLocationSubject.onNext(ld) and then onComplete(). The comment next to it admits that only the first tap reaches subscribers. A completed PublishSubject drops every later onNext, so the fix is to stop completing it. The subject lives as long as the view, and there is no reason to end the stream after one value. LocationDetailFragment has the same onNext-then-onComplete pattern on its own map branch, so it needs the same removal.

The emoji parts activityEmo, placeEmo and emotionEmo start empty and change only on chooser picks. updateLocation never resets them. So after switching to a place whose stored code is "1F6B2__", picking an emotion writes "__1F44D" and the bicycle is lost. I will fill the three parts in updateLocation from locationData.emojis. Each code maps through Emojis.getEmojiFromCode, and I take the first entry per EmojiCategory, defaulting to an empty string. That also stops picks made on a previous place from leaking into the next one. Unknown codes are dropped by mapNotNull. I should check that the emojis property splits the stored code the way I expect, including its empty slots. I'll also rewrite the field comment to say the parts come from the shown location.

Tests should cover two things. First, in both the map detail view and the places screen fragment, two map taps deliver two values to a test observer, including after a pause and resume. Second, a place stored as "1F6B2__" that gets an emotion pick ends up stored as "1F6B2__1F44D".